The navigation route builder still points at the old inventory, materials and store screens and calls them in the composer-passing form, with trailing integer flags and untyped function casts. Those screens now live in new packages under new names, and they take plain parameters: destination first, then ids, then typed callbacks. Right now the routes for inventory, the materials list, store chains, chain detail and the location form cannot reach the current screens. Every route should render the right screen, with each callback wired to the same navigation action as before.

Today each route body remembers its callbacks inside a replace group and then calls the screen directly. The call passes the composer and an int (0, 48 or 384) and casts each callback to a raw Function0 or Function1. The argument order varies from call to call. InventoryScreen and StoresScreen take callback2 before callback, and comments in the code say so. ChainDetailScreen and InventoryItemScreen put the int and callbacks before startDestination. LocationFormScreen puts them after chainId and locationId. The names resolve to app.inventory, app.materials and app.stores.

The screens have moved. The inventory ones are now materialDetail, MaterialListScreen and MaterialForm in app.inventory.composables. The store ones are LocationListScreen, StoreForm and StoreChainList in app.actions. MaterialsScreen now sits in app.materials.ui. ChainsScreen stays in app.stores, but it is also called in the composer-passing form and needs the same treatment. The new signatures are ordinary composable parameter lists, so the trailing composer, the flags and the reversed order no longer match anything.

I will import the new screens under aliases that keep the names the route bodies already use. Renaming every call site is the other option. It would touch many more lines and make the route-to-screen mapping harder to review. Aliases keep that mapping readable, and the pricing routes elsewhere follow the same pattern.

For the calls themselves, I will not keep threading the composer and hand-picked flags. Each screen call goes inside Y.d6_2.invokeOn(composer) { ... }. That helper runs the lambda against the current composer, so the flags disappear. The name Y.d6_2 is unclear, and I will use it as it stands. I will also double-check that invoking inside it keeps group identity stable across recompositions.

Inside each lambda, arguments go in the new order: startDestination, then any ids, then the callbacks in creation order. The casts become real function types. The inventory form gets callback as (Long) -> Unit and callback2 as () -> Unit. The inventory item screen gets (String) -> Unit. The store chain list gets (StoreChainEntity) -> Unit. Chain detail's third callback becomes (StoreLocationEntity) -> Unit. The inventory list takes two (String) -> Unit callbacks and one () -> Unit. So I need to import StoreChainEntity and StoreLocationEntity from room.stores. The location form keeps its two entry modes: chainId with a null locationId when creating, and a null chainId with locationId when editing.

The riskiest part is callback order. The old calls swapped callback and callback2 for the inventory form and the store chain list. If I map positionally without checking, back and select get exchanged. The "callback2 goes before callback" comments will describe the old order after this, so they need a look. The casts are unchecked, so a wrongly typed lambda only fails when it is invoked. A test should open each of these routes and fire every callback: back, item select, add, and location select on chain detail. It should then assert the resulting navigation target. It should also check that the location form opens in create mode from a chain and in edit mode from a location id.